The dialog spec contract that popups such as the usage-limit dialog implement uses member names that do not say what they control, and each spec spells them differently. In the usage-limit spec, for example, a method named for auto-dismissal actually decides whether the animation loops, and a "cancelable" method really decides whether a second button appears. This makes it easy to set the wrong behaviour when writing or reviewing a popup. Every dialog spec should use one consistent set of names that match what the presenter does with each value, without changing how any existing dialog looks or behaves.

Today UsageLimitDialogSpec answers the ItemProvider contract through names like getMessage, getImageRes, isAutoDismiss, hasInputField, hasCloseButton, isCancelable, getScale and isFullScreen. The values it returns are what matter: no title, a fixed icon and theme, a message built on every call by putting usageManager.getMinutesUntilLockTime() into the MINUTES placeholder, no positive-button text, no image, no sound, false for the auto-dismiss, input-field and full-screen flags, true for the close-button flag, a scale of 1.2f when enlarged and 1.0f otherwise, and a cancelability answer taken from DefaultsHelper. Other specs use different names again (getTheme, getStyleResId, isDismissible, getAlpha), so the same slot reads differently in each file. The misleading comment on isCancelable shows the cost: the shared default it calls is really about whether a second button appears.

I am renaming the contract, not changing behaviour, so each value stays in its slot under its true name. The message becomes subtitle, the positive-button text primaryButtonText, the image animationRes, and the theme themeRes. Auto-dismiss becomes loopAnimation, input field becomes showBackgroundAnimation, close button becomes cancelable, the DefaultsHelper delegation becomes hasSecondaryButton, scale becomes tabletScale, and full screen becomes animatedEntrance. Icon and title become read-only properties, since they are plain constants here. Patching comments alone would leave the trap for the next implementer.

Because ItemProvider itself changes, every implementation has to move with it. That includes UpdateDialogSpec, IapErrorPopupSpec and SoundDialogConfig, and whatever in DefaultsHelper or the presenter reads these members. UpdateDialogSpec is narrowed to its kind-4 update popup. The overrides in this spec that are not renamed also still need a look.

Tests should check that the rename leaves the usage-limit dialog exactly as before. The subtitle must reflect the current minutes on each call. tabletScale must be 1.2f only when enlarged. cancelable must be true, and loopAnimation, showBackgroundAnimation and animatedEntrance false. hasSecondaryButton must defer to the shared default, and title, primaryButtonText, animationRes and sound must be null.